The Robolectric tests each keep their own copy of the same plumbing. The customer-form test defines a private picture provider, copies an image into the cache, registers the provider and grants storage permission itself. It also has its own text-typing helper and hands picker results back by hand. The account and collection tests repeat much of this in slightly different ways. The customer-form test should set up device media and use the common helpers the other tests share, so that every suite fakes the gallery the same way and fixes land in one place.

Right now `createsACustomerWithAPhotoFromThePicker` prepares the gallery in five steps. It copies `btn_wo_head.png` into the app's cache dir as `face.png`. It stores that path in the static `Pictures.path`. It builds its nested `Pictures` provider with `Robolectric.buildContentProvider(...).create("media")`, and it grants `READ_EXTERNAL_STORAGE`. `Pictures.query` ignores the projection and selection and always returns one row with a single `DATA` column. That works for `PhotoSelectorActivity` as it behaves today, but it is narrow. If the picker ever asks for another column, the cursor lacks it. The static `path` can also leak from one test to the next.

The account test fakes the gallery a third way: it uses `setupContentProvider` on `MediaStore.AUTHORITY` with a `Gallery` class and inserts a row. The collection base class keeps its own `Media.images`/`Media.videos` lists and clears them in a `@Before`. A shared `DeviceMedia` provider is being added for all of these. Its `add(name, bytes, video)` writes the file under the external files dir and lists it in MediaStore. It registers itself the first time in a test, and returns any extra requested column as the file name. So here I replace the whole setup with a single call that passes the PNG's bytes, read with `Files.readAllBytes`, and `video` set to false. The nested `Pictures` class and its imports go away. `DeviceMedia` imports `Manifest`, so it probably grants the read permission itself. I need to check that, because this test will no longer grant it.

The same holds for the helpers. This file defines a private `type` that casts to `EditText`. The account test has its own `type` casting to `TextView`, plus `toast`. The collection base has `result`, `idle` and `rows(activity, count)`. Those copies are being removed from their files. The common versions are probably moving up to `AppTestBase`, which `CustomerTestBase` presumably extends. I still need to confirm that chain. I drop the local `type` and use the inherited one. I call `result(form, picker)` in place of the inline `shadowOf(form).receiveResult(...)`. The shared `result` also idles the main looper, which the inline call did not. That should only help the upload callback get through before the toast wait.

`waitToast` becomes `toast` throughout: "上传成功", "提交成功", "请输入客户姓名" and "提交失败". I need to make sure the shared `toast` still waits until the toast appears, rather than checking only the latest toast at that moment. Otherwise the asynchronous submit path will race. `rows(mine, R.id.listView, 2)` becomes `rows(mine, 2)`, matching the shared signature that assumes `R.id.listView`. Whatever `rows` in `CustomerTestBase` returns must still be the value `rowMenu` expects. If the shared version returns void, as the collection one did, `CustomerTestBase` needs an overload. So I have to check that class too.

Two edge cases need care. Providers are forgotten between tests, so the first `add` in each test must register a fresh `DeviceMedia`. If it reused a stale instance, images from earlier tests would show up in the picker grid. This test clicks grid position 0, so a stray image there would make it pick the wrong file. The file now sits in external storage, not the cache dir, so the upload should just read whatever path `DATA` gives.

For checks, the tests themselves should pin the behaviour down. The picker test must still show exactly one image and upload it. The row saved under "13600000009" must keep the same assertions. The edit and validation tests must pass unchanged with the shared helpers, including the count of 5 customers after the failed submit.